LansalorActivity is hard to read because it uses bare numbers in several places where the Android framework has named values. Visibility is set with literal 0 and 8, and the bead layout params are built with -2, -2. Anyone maintaining the bead dragging, the drag/tap mode switch or the animation callback has to remember what these numbers mean. The code should state its intent plainly, so that "hidden", "shown" and "wrap content" read as such. The app must behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

The activity has a handful of raw integers standing in for framework constants. In the touch handling, dragging hides currentBead with setVisibility(8). Releasing a bead that has not moved far enough removes dragBead from slideBeadLayout and restores currentBead with setVisibility(0). applyDragMode swaps tapArea and dragAreaLayout using the same 8 and 0. onAnimationEnd makes currentBead visible again with 0. In the setup code, beadLayoutParams is built as new FrameLayout.LayoutParams(-2, -2). These values are View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. The numbers work, but nothing in the code says whether 8 means GONE or INVISIBLE, and that difference matters for layout.

I am swapping each literal for its named constant in place: View.GONE for 8, View.VISIBLE for 0, and FrameLayout.LayoutParams.WRAP_CONTENT for each -2. These are compile-time constants with the same values, so the generated calls are identical and no behaviour changes. I considered a small helper such as show/hide methods, but the call sites are few and simple. Named constants already say everything a helper would, without adding indirection. I also keep GONE and not INVISIBLE, because 8 is GONE and changing it would alter layout.

I should grep the rest of the file for any other setVisibility calls or LayoutParams built with bare numbers. Then all of them use the same style. Only this file changes. No test can tell the difference, because the values are identical. The thing to check is that the drag and tap modes still toggle correctly, that the bead hides while dragging and reappears on a short release, and that it shows again after the fall animation.